The envelope-opening code in EnvelopedDataGenerator carries needless clutter. It copies the private key into a second final local just so the anonymous recipient can use it. It also has two catch blocks that throw the same CMSException with the same message. The code should be tidied without any change in behaviour, so the decrypt path is easier to read and maintain, in line with similar cleanups elsewhere in the library.

Right now envelopeOpen takes a plain PrivateKey parameter. Because the anonymous JceKeyTransEnvelopedRecipient subclass needs it inside extractSecretKey, the method copies it into a final local called privateKey and passes that to cipher.init(2, ...). Meanwhile the constructor call just uses key. It is the same object under two names. The simpler fix is to mark the parameter itself final and use key in both places, then drop the extra local.

The try block also catches CipherException first and then Exception. Both throw CMSException with the identical "failed to unwrap key with sm2" message and chain the original cause. The broad catch already covers CipherException, so the narrow one adds nothing, and once it goes the CipherException import is unused. Removing both changes no behaviour: callers still get a CMSException wrapping the underlying error. This matches the PBEKeyEncryptor cleanup, where duplicate GeneralSecurityException and RuntimeException handlers collapse into a single Exception catch.

A test should open an SM2-enveloped message and check that the recovered content matches the original. A second test should feed it a wrong key or corrupted encrypted key and check that a CMSException still comes out carrying the same message prefix and a cause.